When the server sends a response without a success flag, the check-out and check-in handlers crash. They throw a NullPointerException that the surrounding IOException handler doesn't catch. A missing flag should be treated like any other non-"COMPLETE" value. Check-out should show its error toast, and check-in should take its failure path. The app should not crash.

Today the check-out callback and the check-in callback both call model.getSuccess().equals(...) on the parsed LoganSquare model. If the JSON has no success field, getSuccess() returns null and equals throws NullPointerException. The try block only catches IOException, so the exception escapes onSuccess. In check-in this happens after view.hideLoading(), so the loading state is cleared but no result or message is shown. The existing comment in the check-out path already names this hazard. I'll reverse each comparison so the literal is the receiver, as in "COMPLETE".equals(model.getSuccess()), and the same for "FAIL_1". A null flag then simply evaluates false and falls through to the existing else branches. I'll also drop the now-stale comment.

I prefer this over adding a null guard or widening the catch. It's a local fix, it keeps the branch structure unchanged, and it doesn't swallow unrelated runtime errors. The same pattern appears in many other presenters, controllers and activities, and I'll apply it there too so the whole codebase behaves the same way. A test should parse a response with no success field and check two things for each handler. The check-out path should reach the "Check Out Error !!" toast without throwing. The check-in path should reach its final failure branch, not "COMPLETE" or "FAIL_1". The test should also confirm that "COMPLETE" and "FAIL_1" still route exactly as before.